The test that scores a user's results, sends them to the ranking and checks the ranked list probably misbehaves on the default Robolectric screen, which is likely too short to fit the whole results screen. It should run on a tall phone-sized screen, so it checks the scoring and ranking instead of the layout.

resultsAreScoredSentToTheRankingAndRanked signs in a user and seeds other users' results on the same set, including one that ties with this user's. It currently runs with Robolectric's default qualifiers. My guess is that part of the results or ranking UI falls below the visible area there, so the test ends up depending on screen size rather than on how results are scored and ranked. Scrolling inside the test would hide that intent. Changing the global Robolectric config would alter every other test class.

So I'm giving only this test a Config annotation with qualifiers w360dp-h1000dp. The 360dp width stays in ordinary phone range, so no wide or tablet layout should be picked. The 1000dp height should fit the whole results screen. The test's assertions about scoring, ties and ranking don't change; only the device it runs on does. While I'm in this file I'm removing the android.app.Activity import, which I believe nothing here uses anymore.